In the chat list, lawyer cards show wrong skill tags after scrolling. When a recycled row that showed many tags is reused for a lawyer with fewer, the extra tags from the previous lawyer stay visible. The same happens to the "律师 为您服务" tip line on the second card type. Each card should show only its own lawyer's tags and tip.

In ChatAdapter's bind code for the two lawyer-card view types, I split getTxt1() on commas and loop over the pieces. The loop probably fills and shows one TextView per piece out of the views listed in textIds. Nothing ever hides the TextViews past the end of the current list. Because RecyclerView reuses holders, a row bound earlier with more tags keeps those leftover views visible with stale text. On the holder4 card, getTipText() is made VISIBLE under a condition but never set back to GONE when the condition fails, so the tip leaks the same way.

I'll hide every id in textIds on root1 and root4 before the loop runs, and add an else branch that sets the tip text to GONE. Resetting up front is simpler than hiding only the tail after the loop, and it still works when the split gives fewer pieces than there are views. A test should bind one holder first to a many-tag lawyer and then to a fewer-tag lawyer, and check that only the new tags and the right tip state are visible.